Code that reaches shared app services does it through many inconsistent entry points and accessor names. The delivery calendar screen still calls getDeliveryHelper() for the Mother's Day layout and surcharge dates. It should use the single consolidated delivery-calendar accessor on the services object, so one naming scheme applies throughout.

Right now the delivery calendar activity asks AppServices.getInstance(activity) for getDeliveryHelper() and calls showMayLayout and getUniqueSurcharges on it. Other call sites use different entry points, such as from, getAppServices, getServices and getSessionHelper. They also use overlapping accessors: getCalendarHelper and getDeliveryHelper for calendar work, and getTracker, getTracking and getAnalytics for tracking. Calendar work is being consolidated under getDeliveryCalendarHelper, with getInstance as the only entry point. So this call site should switch to getDeliveryCalendarHelper. Keeping the old accessor as an alias would leave the duplication in place, so I'm not doing that.

The call arguments and the flow around them don't change: checkMothersDayOffer, then the sort of availableDates. The helper behind getDeliveryCalendarHelper needs a check that it exposes both showMayLayout and getUniqueSurcharges with the same behaviour, because CalendarAdapter2's bindCalendarCell now lives there too. Any other getDeliveryHelper callers in the project probably need the same update. A test should confirm the Mother's Day layout visibility and the sorted unique surcharge dates come out unchanged.